FeedbackTypesFragment gets its FeedbackTypesInteractor through unclear internal helpers instead of the public Koin API for Android components. The feedback types sheet should obtain the interactor from the Koin container in the standard way, as the other feedback screens will, so it keeps building and behaving the same against the current Koin library.

Today the view model factory in FeedbackTypesFragment reads the organization id from the navigation args. It then builds its own lookup: it gets default parameters from o.b.b.f.b.a(), takes a container from o.b.a.a.a.a.a(fragment).d(), and passes an o.b.b.e.g descriptor to o.b.b.e.f.k. The descriptor holds an empty name, the FeedbackTypesInteractor KClass, no qualifier and those parameters. That ties the fragment to helper names that say nothing about what they do. FeedbackOrganizationsFragment needs the same fix.

I will ask the component's Koin instance directly, through ComponentCallbackExtKt.getKoin(this).get(...), passing the KClass, a null qualifier and null parameters. The lazy suppliers elsewhere keep f.k on getKoin(...).d(). Here the lookup happens eagerly inside create(), so a direct get is simpler than building a descriptor. The qualifier stays null as before. Parameters change from the default value to null, which I expect Koin treats as "no parameters", but I should confirm that. A test should check that the factory builds a FeedbackTypesViewModel with the nav-arg organization id and the interactor bound in a test Koin module.